After a Google sign-in, the app stores a fixed password literal in the saved login file and passes the same literal to MainActivity, even though this user never chose a password. The file is also built by pasting raw phone, email and name values into JSON text, so a name with a quote or backslash leaves the file broken. The saved file should always be valid JSON and should carry no made-up password.

On a successful Google login, AuthGoogleActivity builds the config text with String.format and bare %s inside quote marks, filling in the phone, the constant "tpt-123456@", the email and the name, then hands it to LoginFragment.writeToFile. The bundle for MainActivity gets the same constant under "password". A Google account name can contain a quote or a backslash, and a quote ends the JSON string early while a backslash starts an escape sequence. The constant is not a real credential for this user either. ActiveActivity already wraps each value in JSONObject.quote and drops the quote marks around the placeholders, so I use that same form here rather than building a JSONObject and calling toString. That keeps the key order and the literal "regstatus": "Reged" the same as in the other files. The password becomes an empty string, quoted, and the bundle extra also becomes "".

The same constant or a placeholder password appears in AuthFaceBookActivity, RegisterSdtFaceActivity and ActiveActivity, and those need the same fix so that every entry point writes the same shape. I still need to check whether MainActivity or whatever reads the file treats an empty password as a failed login. I also need to check how JSONObject.quote handles a null email or name. A test should write a name containing a quote and a backslash, parse the file back, and confirm every field round-trips and the password is empty.